The post-editor part of the settings and push jobs test is brittle. After it opens the editor from community home, it finds Compose nodes by screen position, clicks the bottom menu, sets text through semantics actions, and fakes a long-press drag with hand-built touch events. It also forces layout on every wait. This depends heavily on how Robolectric lays out and routes touches. I want the test to check something stable instead: that the post editor opens with a title heading and a body text paragraph ("제목", "내용"), read from the editor's own state.

Today the test taps the community home tab and waits, through a private `laidOut` helper, for "2023년 9월, 곧 공개됩니다" to appear. `laidOut` wraps `AppHost.waitFor` and calls `requestLayout` on every `ViewRootForTest` each round, because Robolectric draws nothing and Compose only remeasures when asked. The test then navigates to the post editor. It collects editable-text semantics nodes sorted by `boundsInRoot.top` and expects "제목" and "내용". Next it takes the lowest row of `Role.Button` nodes as the bottom menu, clicks the first button, sets "Second" on the third field, and calls `longPressDrag` to move that field above the body text.

The weak point is that the test puts the document's structure into pixel geometry. Field order comes from bounds. The menu is "buttons with the greatest top". The drag offset is `above.top - moved.top - 4f`. Whether the reorder works depends on the long-press timeout fitting in the 800 ms idle, and on ten 16 ms move steps being enough for the drag handler. Each of these links can break on small layout or timing changes that are not editor bugs. The forced `requestLayout` loop also works around rendering instead of checking behaviour.

I'll read the document from the editor itself. I wait with `AppHost.waitFor` until the nav host's `childFragmentManager.primaryNavigationFragment` is a `PostEditorFragment`. The `as?` cast yields null, and so keeps waiting, while navigation is still settling. Then I map `editor.viewModel.postElements` to plain labels: `HeadingText.H1` becomes "heading:…", `RegularText` becomes "text:…", and anything else becomes its class name, so a surprise element shows up readably in the failure message. The assertion is that the list equals heading "제목" followed by text "내용". This also checks the element kinds, which the old text-only check could not do.

I'm deliberately dropping the add-heading and drag-to-reorder steps instead of trying to make the synthetic gesture more robust. Tuning idle durations or step counts would keep the same dependence on Robolectric's touch handling. Driving the view model's mutation methods directly would test a different thing than the UI gesture, and I'd rather not assert a reorder path I'm not exercising through the screen. The test then covers less: it pins the editor's initial document and no longer covers inserting or moving elements. That coverage is worth adding back later in a form that doesn't depend on pixels.

With `laidOut` gone, the community-home wait becomes a plain `AppHost.waitFor`. I expect `screenTexts` to pick up the text without forced layout, but that still needs confirming. Other headings such as H2 would fall to the class-name branch, which is acceptable because the default document should start with H1. The `!!` on `findFragmentById(R.id.nav_host_fragment)` assumes the gate always hosts that container. The gate's own `findNavController(R.id.nav_host_fragment)` already relies on that.

Housekeeping: remove the now-unused imports (`Looper`, `SystemClock`, `InputDevice`, `MotionEvent`, `ViewRootForTest`, the semantics and `AnnotatedString` imports, `java.time.Duration`). Add `PostEditorFragment`, `HeadingText` and `RegularText`. I still need to check that `assertEquals` is imported and whether `shadowOf` is still used elsewhere in the class. The test should pin down the exact ordered list of two labeled elements, with type and content.